The shared string helper in `com.ebay.core.logging` is named `StringUtils2`. The "2" suffix means nothing, and the name misleads readers into looking for a first version or a difference between two helpers. Callers across the app use it for blank checks and for normalizing the HTTP scheme of URLs, so the odd name shows up in many places. Java and Kotlin callers should refer to the helper as `StringUtils` instead. Its behaviour must not change: the same inputs must still count as blank, and URLs must come out normalized exactly as they do today.

The `Ad` model and many other classes import `com.ebay.core.logging.StringUtils2`. They call two methods on it. `isBlank` guards values such as phone numbers, page numbers, the highest price value, user ids and link strings. `normalizeHttpScheme` adjusts a URL after `URLUtil.isValidUrl` accepts it in the external-website URI getters of `Ad` and in `buildExternalUri`. The only problem is the name. Nothing about the helper's logic needs to change, and I want this to stay a pure rename so no caller notices a difference at runtime.

One alternative is to keep the numbered class and add a forwarding `StringUtils` beside it. Callers could then move over gradually. I'd rather not. Two classes with the same two methods invite drift, and future readers would have to wonder which one is canonical. The call sites are mechanical and few enough to update at once, in both Java and Kotlin.

The class itself gets the new name in the same package. Every import and every qualified call moves with it. That covers `Ad` and the message-box navigation code with `buildExternalUri`. It also covers `UserAccountManager`, where it guards `resetPassword`'s fallback from e-mail to user id and the profile field copies. The rest are `UserAccountActivation.hasSignature`, `RawFundingSource.PaymentType.fromValue`, `ExternalDeepLinkPaths.resolveHost`, `PictureResizer`, `ContactButtonBarPresenter` and `JsonErrorResponse.getMessage`. There are probably further users, so I will search the whole project for the old name. That search should include fully qualified uses, wildcard imports of the package, and any mention in build or proguard configuration, and it should leave nothing behind.

The main edge case is a name collision. `StringUtils` is a common class name in third-party libraries. Any file that already imports another `StringUtils` would get an ambiguous or shadowed reference once it also imports ours. I still need to check each touched file's imports for that. Where a clash exists, I would qualify one side rather than silently bind to the wrong class. The other thing to preserve is semantics at the boundaries that comments in these callers depend on:
- a null `mHighestPriceValue` stays null,
- a blank non-null value is returned unformatted,
- whitespace-only text such as "  " makes `getMessage` return null,
- null or blank hosts resolve to `INVALID_HOST`.

Because the method bodies move unchanged, those guarantees hold as long as I only rename. Kotlin callers pass nullable `String?` values, so the parameter nullability annotations, if any, must stay as they are.

Beyond compilation there is little behaviour to verify, but a small unit test on the renamed class is worthwhile. It should pin that null, empty and whitespace-only strings are blank while text with content is not. It should also pin that `normalizeHttpScheme` gives the same result for an upper- or mixed-case scheme as it does today. Caller-level tests could check a few representative paths:
- `PaymentType.fromValue` returns null for blank input,
- `resolveHost` maps blank to `INVALID_HOST`,
- `hasSignature` is false for a whitespace signature,
- the `Ad` URI getters return null for a blank link.

If existing tests reference the old class name, they move with the rename too.